The identity authentication component in the mine module is written against short, unclear names: a_2 for the app component, k_2 for the repository manager, c_2.a for presenter injection, and j(), f() and d() for the app-level accessors. The rest of the project is moving to the arms framework's named types, so this component no longer lines up with its neighbours and is hard to read or check. It should compile against the framework's real types and accessors. The wiring and scoping of the identity authentication screen must stay exactly as they are now.

IdentityAuthComponent2 is built through a Builder that requires an IdentityAuthModule and an app component, typed today as a_2. In initialize() it wraps three app-level objects (repository manager, Gson, Application) in small Provider classes that call the parent on every get(). It then builds the model, the contract model, the view and the presenter, each wrapped in DoubleCheck.provider so that one component hands out one instance. injectIdentityAuthActivity passes the cached presenter to c_2.a. None of that behaviour is wrong. The problem is that every framework reference goes through a name that is unclear. The sibling components (BindOrUnbindComponentImpl, ChangePwdComponentImpl, DaggerUserCircleComponent) are being moved to AppComponent, IRepositoryManager, AppManager and DoubleCheck at the same time, and this file has to match them.

The fix is a straight mapping. a_2 becomes com.jess.arms.di.component.AppComponent. k_2 becomes IRepositoryManager, both in the appManager field type and in AppManagerProvider's Provider type. c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. On the accessor side, j() becomes repositoryManager(), f() becomes gson() and d() becomes application(). The Provider type of each inner class tells me which accessor it needs: AppManagerProvider returns the repository manager, GsonProvider returns Gson and ApplicationProvider returns Application. I also update the class comment and the comment on injectIdentityAuthActivity so that they name the real types.

The contract-model factory also needs care. Right now it comes from ProvideIdentityAuthModelFactory. BindOrUnbindComponentImpl now resolves that slot through a factory in com.xm98.mine.di.module with a "PresenterFactory" suffix, taking the module and the model provider. I do the same here and write it fully qualified, as BindOrUnbindComponentImpl does. I considered keeping the old factory import. I drop it because the other components stop importing their ...ModelProviderFactory classes, and a mix of both styles in one package would be confusing. It is worth a quick check that the new factory's create signature accepts (IdentityAuthModule, Provider<IdentityAuthModel>), so that the contract model keeps the same source.

I leave the order of initialize() alone. The three plain providers are assigned first, then the model that reads them, then the contract model and view, and the presenter last. Moving a factory above a field it reads would hand a null field to that factory. Each slot stays wrapped in DoubleCheck, so scoping does not change. The null checks in the inner providers stay as Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, and the Builder still calls checkBuilderRequirement for both inputs, now passing AppComponent.class.

Other code probably needs a look too. Whatever calls IdentityAuthComponent2.builder().appComponent(...) must now pass an AppComponent. The IdentityAuthComponent interface and the module's factory classes should agree on the same types. If anything else in the mine module still imports a_2, k_2 or c_2, it will stop compiling once those names go away.

A test should build the component from a fake AppComponent and a real IdentityAuthModule and inject an IdentityAuthActivity twice. It should then check that the activity receives the same presenter instance both times. It should also check that build() fails when either Builder input is missing, and that a null from repositoryManager(), gson() or application() raises the precondition error rather than reaching the model.